Wind units are handled by two separate types, one used by the wind card's Beaufort icon and one by the service that reports the saved unit preference. The two can drift apart. I want one wind-unit definition that covers preference lookup, display conversion and the Beaufort number, and I want the wind card and the updater service to both use it.

Today the wind card has two jobs that read wind data. `updateCompass` takes `weather.rawWindBearing` and passes it to `WindCompassManager`. The icon code turns `it.data.rawWind` into a Beaufort number through `WindSpeedUnit.BFRT.toBeaufort`. The updater service reads the preference through a different type, `units.WindUnit.fromPrefs`. I am replacing both with a single enum in the base package. Each unit carries a preference code and a symbol, and `convert(metersPerSecond)` produces the displayed value. For `BFRT`, it returns the Beaufort number as a double, counted against inclusive mph limits, with anything faster than the last limit becoming 12. The same step renames the weather accessors the card uses, so they become `windBearingRaw` and `raw.wind`. Every other caller of the old names still needs a look.

On edge cases: `convert` passes NaN through for Beaufort, and Kotlin's `toInt` maps NaN to 0, so I need to check which icon a missing speed should show. Because the Beaufort value is now whole, the card's remark that `toInt` truncates 2.7 to 2 probably no longer describes what happens. A test should check speeds exactly at each limit and just above it, the step to 12, and the `fromPrefs` fallback to mph for US and km/h for other locales.